In PinyinComparator, the parameter names arg0/arg1 and the locals str1/str2 say nothing about what they hold. That makes the pinyin ordering logic harder to read and review. Rename them to something meaningful, with no change in how entries are sorted.

PinyinComparator implements the raw Comparator. Its compare(Object arg0, Object arg1) casts both arguments to Datum and hands them to compareByPinyin. In compareFirstLetters, each Datum's first pinyin is upper-cased into str1 and str2, and their first characters are then checked against the 65–90 range. The names arg0, arg1, str1 and str2 are generic. I'll rename compare's parameters to o1 and o2, which matches the Datum parameters of compareFirstLetters and the usual Comparator naming. The upper-cased strings become pinyin1 and pinyin2, so it's clear what they hold.

This is purely a rename. The casts, the charAt(0) reads and the letter-range checks stay exactly as they are. Because the names are local to their methods, no callers need to change. Making the class generic would be a larger, behavior-adjacent change, so I'm not doing that here. Existing sorting tests, if any, should pass unchanged. A test could pin down that entries starting with a letter still sort before all others.